The volume viewer needs to follow the renamed volume id field, which is now `volumeId` rather than `id`. It must still return the right limited billing item for the previous or next volume. The purchased-log id should also become its own type, so it cannot be mixed up with other plain integers.

Today `getBillingItem` matches the requested `VolumeId` against `previousVolume?.id` and `nextVolume?.id`. It returns `previousLimitedBillingItem`, `nextLimitedBillingItem`, or null. `Volume` now exposes its id as `volumeId`, so those references no longer resolve. The fix is to read `volumeId` on both neighbours. I could add an `id` alias back onto `Volume`, but two names for one field would invite drift, so I follow the rename instead. The behaviour should not change. A missing neighbour yields a null branch value that never equals a real id. If both neighbours share the id, the earlier branch still wins and the previous item comes back.

I also import the new typed log id so the `userBookPurchasedLogsId` property can use it. `VolumeViewerMapper` then wraps the raw proto value directly. Whether `LogIdConverter` is still used elsewhere needs a look. Tests should check four cases: the previous id returns the previous item, the next id returns the next item, an unrelated id or absent neighbours return null, and a shared id resolves to the previous item.